When a garment that already has a discount is opened for editing in the fast-add clothes page, its discount gets reset to the first entry in the discount list. The garment's existing choice is lost, and the discount picker also highlights the first entry instead of the saved one. An existing discount should be kept and shown as selected. Only garments without a discount should get the first entry by default.

Right now the page's data setup overwrites the discount whenever `clothesListInfo.getClothesDiscountInfos()` is non-null and non-empty. It sets `detailInfo.setClothesDiscountIndex(0)` and copies the first entry's discount id, whatever `detailInfo` already held. The existing comment says as much: it runs in every mode. The discount picker later reads `getClothesDiscountIndex()` and selects that index when it isn't -1, so it nearly always shows 0. The fix is to apply the default only when the garment has no discount, meaning `detailInfo.getDiscountId()` is empty. `TextUtils.isEmpty` handles both null and "". I'm not skipping the block by mode. The question is whether a discount is stored, and a copied or edited garment can carry one in any mode.

The edge case is a garment that has a discount id but an index left at its default. The picker then highlights whatever that index says, so I should probably check where the index is set alongside the id. I'll update both comments, including the picker's, which calls 0 normal. A test should open a garment with a second-entry discount, confirm the id and picker selection survive, and confirm a garment with no discount still gets the first entry.